The route request's field for an enterprise task's route now goes by a different name. The planner factory still checks the old field, so it probably no longer builds. Even if it did, enterprise task routes might not get the enterprise planner. Those requests must keep getting the enterprise planner with junction views shown, and planType 32 must still take precedence.

Today the factory throws IllegalArgumentException for a null request. It then checks planType == 32 first, which turns junction views off and returns JvHiddenRoutePlanner. Next, if enterpriseInfo is non-null, it turns junction views on and returns EnterpriseRoutePlanTask. Otherwise it falls through to the last branch. RoutePlanParam now carries the enterprise route's data as corpRouteInfo and has no enterpriseInfo, so the second test has to read the new field. I only point the existing check at that field and keep the order of the branches. That preserves the documented precedence: a planType 32 request that also has corp route info still gets the hidden-view planner, and that path stays the only one that turns views off. The comment naming the field changes with it.

Any other readers of enterpriseInfo probably need the same rename and still need a look. This is separate from the planType → routeTrip rename on CldRoute in the guiders. A test should pin down four cases. A null request throws. planType 32 with corp info gives JvHiddenRoutePlanner with views off. Corp info alone gives EnterpriseRoutePlanTask with views on. A request with neither reaches the last branch.